Medication reminders go wrong once the reschedule runs more than once. When it runs again, the alarms it set last time stay in place next to the new ones, so users can get duplicate reminders. When a second medication is added in the same visit, right after the first, it probably gets no alarm at all, because the service does not redo the reschedule. Each run should leave exactly one set of alarms per medication, day and time, matching the stored alarm ids. Every medication saved should get its reminders.

Today MedicationServiceRescheduler's onComplete walks every medication document. For each one it reads medication_days and medication_times, with no null checks, and sets weekly alarms. It never looks at the alarm_ids stored from an earlier run, so a second pass stacks new alarms on top of the old ones. After the loop it only touches the MedicationBootReceiver component setting. It never stops medicationService. That service is probably doing its work at creation, so a later start request that finds it still alive does not run the reschedule again. That fits a second medication added in the same visit getting no alarm.

Before scheduling each document, I will cancel the ids in its alarm_ids. I match them the way DeleteMedicationListener does: a broadcast PendingIntent with the id as request code and a MedicationReceiver intent. I call AlarmManager.cancel on it and then cancel the PendingIntent itself. Rebuilding the intent that way is what makes the match work; a fresh intent with different extras would still match by filter. Older documents may have no alarm_ids, so a null list is skipped. Firestore probably returns the ids as Long, so I read them through Number.intValue(). Then I call stopSelf at the end of onComplete so the next start request runs the reschedule again. I still need to check that every exit path reaches that call. Separately, MedicationActivity's onResume should stop rebuilding its CommentFilter.

The test should go through the real flow: Home, then the medication list, then add a medication for Tuesday and Friday at 07:40 and 21:10, then run the service. It should expect four alarms that match the stored ids. A second medication added in the same visit must also get its alarm, with no duplicates left over from the first run.